MessageStatusAction holds its bridge as an app-specific ActionBridge and casts it to ActionBridgeImpl to fire action 9. The action is really a haptic tick from Compose's HapticFeedback. The class should take and use HapticFeedback directly, so the status toggles give feedback through the platform type and match the related lambdas in app.ui2.

Today invoke() switches on flags. Modes 0 and 1 call ((ActionBridgeImpl) bridge).a(9) and then set statusState to MessageStatus.RECEIVED or MessageStatus.SENT. The default mode casts value to Boolean, stores its negation, and only then fires the bridge. The cast to the concrete ActionBridgeImpl ties the class to that one implementation, even though the thing passed in is really the composable's HapticFeedback. DeferredCallbackLambda in the same package is moving to HapticFeedback with r1.b_2.a(navigator, 9) at the same time, so I'll do the same here. I'll retype the bridge field to HapticFeedback and route the three calls through r1.b_2.a(bridge, 9). That is probably a shared helper that maps code 9 to a feedback type. Calling performHapticFeedback inline would duplicate that mapping.

The ordering has to stay as it is: feedback before the state change in modes 0 and 1, after it in the toggle. The Boolean unboxing in the toggle still throws on a bad value, and I leave that alone. Whoever constructs this class and assigns bridge needs a look so that it passes a HapticFeedback. A test should check that each mode fires feedback once, writes the right status, and keeps the order.